The remote share annotation screen still reads call info from the calling view model as a property. The view model now exposes call info only through an accessor function, so this screen no longer builds. It needs to read call info the new way and still update the annotation layer exactly as it does today.

Right now this fragment reads call info in two places. It observes `callingViewModel.callInfo` with `viewLifecycleOwner`. It also reads `callInfo.value` once so the annotation layer gets the current state right away, without waiting for the observer's first delivery. Both paths pass the same arguments to `handleCallInfoUpdate`: the call info, the RECORD_AUDIO permission result, `isPairedDevice()`, and the music-mode setting. The view model now exposes call info through `getCallInfo()` rather than a property, so both reads must switch to that call. The same move is happening across other fragments, for example `getCallEndInfo()`, `getCallViewModel()` and `getAudioRoute()`. Keeping the call sites consistent is better than adding a property shim back onto the view model.

The behaviour should not change, and the early apply depends on one thing. `getCallInfo()` should probably hand back the same LiveData instance on every call. If it built a fresh one each time, the immediate `.value` read could disagree with what the observer sees. I still need to confirm that in the view model. A test should check two things: the annotation layer gets the current call info as soon as the view is created, and it gets every later change after that.